The own-profile screen test only covers a brand-new user who has no posts. It checks a stamp count of "0" and a feed holding just the "joined Backpackr" entry. That means nobody verifies that the profile header shows how many posts the user has made, or that the feed pages correctly once there are more posts than fit on one page. The test should seed a user with several posts and confirm three things: the posts count in the header, the newest post appearing first, and that scrolling loads the older entries, including the join entry at the end.

Right now the test launches the home activity as a fresh user and idles for a second. It then asserts the header name, a zero tv_stampCount, zero photos, "0 Points", and a feed adapter with exactly one item whose tv_feedValue reads "<name> joined Backpackr". With only one item there is nothing to page through, so the paging path in FeedFragment never runs and the posts header is never checked. I want to seed enough data to cross a page boundary.

Before launching, I'll post 11 room messages through AppHost.call with "add_common_room". The message is "Day+" plus the index, which the app should probably decode to "Day N". That gives 11 posts plus the join entry. The header should then read "11" in tv_postsCount, which replaces the stamp count assertion. The first page should hold 10 items, with "Day 11" at the top in tv_feedText, since the feed is newest-first. I'm dropping the fixed one-second idle before reading the profile. That probably relies on launchAs already waiting for the screen, which I still need to confirm.

To reach the second page I'll scroll the recycler far down and use AppHost.waitFor until the count reaches 12. That is better than a fixed sleep because the page load is asynchronous. Then I scroll to position 11 and idle briefly so the view gets bound. I look it up with findViewByPosition rather than getChildAt, because after scrolling the child index no longer matches the adapter position. The test pins down four things: the posts count, the page size of 10, newest-first ordering, and the join entry landing last after the second page loads.